After three wrong PINs the safe box pad should stay locked, and the wrong-PIN count should be kept. Today a freshly created safe box view model cannot bring the saved "safebox_error_count" back, because its init reads that count too early. The count and any running lockout should carry over when the app restarts.

In SafeBoxViewModel, retryCount is a plain property initialised to MutableStateFlow(0). It is declared after the init block, and that init calls loadSavedFiles, which reads the count. Kotlin runs property initialisers and init blocks in textual order. So when init touches retryCount, the backing field has not been assigned yet. The likely result is a null dereference, or a restored value that the later initialiser simply resets to 0. Either way the persisted count and the lockout derived from it are lost on a new model. Moving the declaration above init would work, but it depends on ordering that is easy to break again. A `by lazy` delegate has the same problem, because the delegate object is itself a field set in declaration order.

Instead I'm backing retryCount with a lateinit field. A getter creates the flow on first access, wherever that access comes from. Callers keep the same name and type, so the other uses of retryCount probably don't need to change. A test should build the activity, enter three wrong PINs and check that the pad refuses input. It should then construct a fresh SafeBoxViewModel and assert that retryCount.value is 3 and that retrySeconds in uiState is within 1..10. Finally, after the wait, the right PIN should pass and the stored count should reset to 0.